The screenshot watcher reports screenshots that were not just taken. When the media store signals a change for the whole image collection, every matching image is read again, so screenshots that existed before watching began, or that were already reported, come back in the callback. A row with no display name, such as a pending item, also makes the whole query fail, so real screenshots in the same change are missed. Each screenshot should be reported exactly once, and only if it is new.

Today `handleChange` runs `queryScreenshots` on the notified URI and passes the distinct matches to `onScreenshot`. Nothing records what has already been seen. If the notification names the collection URI instead of a single item, the query returns every screenshot in storage. So an image already present before `start()` is reported, and a repeated `notifyChange` on `EXTERNAL_CONTENT_URI` reports the same names again. In `queryByRelativePath`, both `name` and `path` are read unguarded and then `contains` is called on each. A null name or path therefore throws, the catch turns that into an empty list, and any valid screenshot in the same cursor is lost. `queryByData` has the same problem with a null path.

I will keep a set of names that are already stored or reported. `start()` seeds it from a query of the full collection, and `handleChange` passes on only the names that `add` accepts. I prefer this to tracking timestamps or row IDs: the callback already works in names, and the filter holds whatever URI the change arrives on. The set lives as long as the watcher, which is probably fine for one session. A row with no name is skipped, and a null path is treated as empty, so it does not match. The class comment and the exception comment need updating to match.

The test should insert an old screenshot before `start()`. It should then check that the two later inserts come back as single-name lists, and that the old image never appears. A bare collection `notifyChange` after that must leave the count at 2. While in this file, I'll also have the `launchUrl` and `changeLanguage` tests assert that the channel reply is "success: null", not discard it.